Clicking a row in the shoppers dynamic list can crash when the row's tag holds no dynamic bean. The debug log call dereferences currentDynamic before the existing null check. Clicks on rows without a bean should be ignored quietly instead of throwing.

In DynamicItemClickListener's onClick, view.currentDynamic is read back from v.getTag(R.id.tag_position) and cast to DynamicInfoBean. The code already guards with a null check before the switch on v.getId(). The LogUtil.debug call comes before that guard, though, and calls view.currentDynamic.getPosition(). When the tag is missing, that throws a NullPointerException, so the guard never gets to do its job. The simplest fix is to move the log call inside the existing if block. I don't want to add a second null check or a ternary in the log message, because the guard is already there and the log only matters when there is a bean.

Behaviour for non-null beans stays the same: the same message is logged and the same switch runs. A test should click a view whose tag_position tag is unset and check that nothing throws and no detail page opens. It should also check that a tagged view still routes the content click to detail mode 0.